When the game hits an uncaught fatal error, our activity's exception handler logs it and then quits with exit status 0. Any handler installed earlier, including one set during super.onCreate such as a crash reporter, never hears about the error. We want such errors passed on to the previously installed handler and the process to exit with a non-zero status, so crashes get reported and look like failures.

Right now onCreate installs CustomExceptionHandler after super.onCreate and replaces whatever default handler was there. That previous handler is simply dropped. uncaughtException logs "Caught fatal error: " under the CustomExceptionHandler tag and calls System.exit(0), so a crash looks like a clean exit. I'll capture Thread.getDefaultUncaughtExceptionHandler() at the moment of installing and pass it into the handler's constructor. On an error it logs, calls the previous handler if there is one, then exits with 1. I could have skipped installing our own handler. But we still want the log line and a guaranteed exit even when there is no previous handler, or when the previous one returns without killing the process. The null check covers the case where nothing was installed before.

The existing test has to change. It should install a recording default handler before launch(), trigger the error, and assert that the exit message is "exit 1", that the log entry is still there, and that the same throwable reached the recorder. The comments in the activity also need updating to say the error is handed on.